The demon eye often fails to fly straight toward the point its movement controller is aiming at. Depending on which way it is facing, it drifts sideways or away. It should accelerate directly toward its target so it wanders and chases the way it is meant to.

In the movement controller, when the path is clear, the code builds the unit direction toward the target (dx, dy, dz divided by d, scaled by 0.1) and hands it to func_213309_a with a factor of 1.0F. That call probably treats its vector as input relative to the entity's facing: it rotates the vector by yaw before adding it to motion. The world-space direction is then turned a second time, so the push only lines up with the target when the eye happens to face one particular way. The comment above the call already expects a target 10 blocks away on x alone to give exactly (0.1, 0, 0), and the relative call does not give that.

The fix is to add the impulse straight to the current motion: read it with func_213322_ci, add the same three components with func_72441_c, and write it back with func_213317_d. This keeps the magnitude and the accumulate-onto-motion behaviour, and drops only the rotation. The else branch that drops to WAIT stays as it is. A test should set a target along one axis with the entity facing different yaws and check that the added motion equals the unit direction times 0.1 each time.